The phrasebook screen-view tracking calls cryptic one-letter names such as com.google.a.a.a.p and its a(...) methods. Nobody can tell what they do, and the code breaks if it is built against the real Google Analytics library. The tracking should use the library's public, readable API. The same screen names must still be reported when a phrasebook category or topic opens.

In the two navigation methods of PhrasebooksFragment, after the fragment transaction commits, the code gets a tracker from com.google.a.a.a.p.a(MainActivity.getAppContext()). It sets the "&cd" screen-name field to "Phrasebook: " plus the section title, or plus the section and topic titles joined by ": ". It then sends something built by com.google.a.a.a.au.b().a(). Judging by the call shape, p is probably EasyTracker, a(key, value) is set, and au.b().a() is an app-view hit from MapBuilder. The other classes moving at the same time already use EasyTracker.getInstance, set, send and MapBuilder.createAppView().build(), so I'm matching that.

I'll use fully qualified names inline to keep the edit local. The "&cd" key and the title strings must stay exactly as they are, so existing analytics reports keep their continuity. Other files, such as MainActivity's support-library base class and the billing listeners, are being renamed too. I should check that nothing else still refers to the old com.google.a.a.a classes. A test should check that opening a category or topic sends one app-view hit carrying the expected screen-name string.